Settings migration is supposed to log its decisions for each entry: whether it migrates, which saved keys its store holds, and that migration was invoked. Those messages never reach the debug log, so a migration that goes wrong or gets skipped leaves no trace. The messages should be written to the app's normal debug logging so migrations can be diagnosed from logcat.

Today `SettingsMigration` decides `shouldMigrate` from whether `savedKeys` is null or empty. It then reads the store's keys a second time under `store.lock`, only to build a message, and records `SettingsResult(settingsEntry, null)` before any remapping starts. At each of the three log points it calls `p3_2.r(tag, message, settingsEntry)` and throws away the result, then calls `r4_2.l()` with no arguments. What `r4_2.l()` does is unclear, but it takes nothing, so it cannot carry the message. `p3_2.r` probably just formats a string from the tag, text and entry. So the text is built and then dropped. My fix is to pass that formatted string to `Timber.d` and drop the `r4_2` import. I prefer Timber over calling `android.util.Log` directly because the app can decide per build which tree to plant. The migration logic itself, including the second locked read of the keys, stays as it is.

This only works if `p3_2.r` really returns a String, so I need to check its signature. Timber also has to be a dependency, with a tree planted in debug builds; that still needs a look. A test should plant a recording tree and build `SettingsEntry` from a `Store` and a `Cache`. For a non-empty map, it should assert three debug messages in order: "shouldMigrate: true", "Saved settings: " followed by the joined keys, and "Invoked". It should also check that the entry is recorded with a null result. For an empty map, it should expect "shouldMigrate: false" and no "Invoked".